In GaiaClient, the error callbacks passed to the HTTP request builder and to MultipartUploader.upload use the opaque parameter names `i` and `s`. That makes the logging and failure-reporting code harder to read and maintain. The parameters should carry meaningful names, with behavior left unchanged.

Both anonymous HttpCallbacks.JsonCallback implementations in GaiaClient override onError with parameters named `i` and `s`. Both bodies build the same "code: … message: …" text, send it to ReunionLog.error, and pass it to listener.onFailed. It is unclear why those names were picked. A reader has to infer that the int is a status or error code and the String is a message. I'm renaming them to `code` and `message` in both places. Parameter names in an override don't affect the signature, so the JsonCallback interface and any other implementations need no change.

This is purely cosmetic. The logged and reported strings must stay byte-for-byte identical, because callers of listener.onFailed may parse or display them. I'll keep every literal fragment, including the "JSONException error response,code: " prefix, exactly as it is.

A shared helper could remove the duplicated body. I'm leaving that out on purpose to keep the change minimal. Existing tests that check the onFailed message format should still pass unchanged.